The video resampler cache ignores failures from the underlying resampler, so a frame that fails to resample can slip through and be handled as if it succeeded. Clearing the cache also drops the cached resamplers without freeing their native resources, which leaks memory. Both need fixing.

Right now `resample(IVideoPicture)` calls `_resampler.resample(_outputPicture, inpPicture)` and discards its return value. The only check afterwards is `isSameAsOutputPicture(_outputPicture)`. If the native resample call reports an error with a negative code, we still go on to look at whatever is in `_outputPicture`. That may be stale data from the previous frame, which can pass the shape check and go out as a "successful" frame. I'll test the return value and, when it is below zero, log a warning and return false before the output check runs. Negative is the error convention here, so zero or positive still counts as success.

The cleanup method sets `_resampler` to null and calls `_resamplers.clear()`, but Xuggler objects hold native memory that is only freed by `delete()`. So I'll call `delete()` on each cached resampler before clearing the list. `_resampler` probably points at one of those entries, and nulling it first keeps it from being used afterwards. A test should check that a negative return makes `resample` return false, and that every cached resampler gets `delete()` called on it once when the cache is cleared.